InitialContentSupplier refers to opaque types such as iz.y1_2, iz.e_2 and tv.Function0, so it is unclear what it returns or which interface it implements. It should be expressed against the real kotlin and kotlinx.serialization types, so readers can see it supplies a list-of-strings serializer.

Right now InitialContentSupplier implements tv.Function0. Its invoke touches RunConfiguration.Content.Companion and then returns a fresh iz.e_2 wrapped around the shared y1_2.a value. Nothing in the names says what that object is. From how these types are used, and from the matching provider in app.config3, e_2 is probably kotlinx.serialization's ArrayListSerializer, y1_2.a is StringSerializer.INSTANCE, and tv.Function0 is kotlin.jvm.functions.Function0. I'll swap in those real types and keep the behavior: a new wrapper on each call around the one shared element serializer, with the companion access left in place.

I'll also make it Function0<Object> rather than the raw interface, so callers don't get unchecked warnings. CoreConfigurationSerializerProvider needs the same treatment, and other files that still use tv or iz aliases should be checked too. A test should assert that invoke returns an ArrayListSerializer whose element serializer is StringSerializer.INSTANCE, and that two calls return distinct instances.